The math-property implementation class for CT_Shp does not build against Apache XMLBeans. Its imports point at packages named xmlbeans, r9 and namespace rather than the real XMLBeans and javax.xml locations. Its accessors go through a store type, i0_2, whose methods y and h have unclear names and meanings. Several sibling classes in the same package have the same problem. The val accessors (getVal, setVal, xgetVal, xsetVal) should compile and behave like ordinary XMLBeans attribute accessors, so that reading and writing the shape setting in Office math content works.

Right now each accessor in CTShpImpl casts get_store() to i0_2. Reads call y(PROPERTY_QNAME[0]). Writes do the same lookup, then call h(PROPERTY_QNAME[0]) when the lookup returns null. The class extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values. Yet SchemaType, SimpleValue and QName come from packages that are probably not on the classpath, so the file cannot compile. The pattern itself makes the intent clear. y is the attribute lookup that returns null when val is absent, and h creates the attribute. Both are keyed by the attribute's QName.

I will point the imports at org.apache.xmlbeans and javax.xml.namespace. I will cast the store to TypeStore, use find_attribute_user where the code now calls y, and use add_attribute_user where it calls h. I could instead supply a class named i0_2 that forwards to the real store. That would keep the unclear names and add a layer no other XMLBeans-generated code needs, so I prefer the standard calls. I am keeping the control flow exactly as it is. That means the same find-then-add order under monitor(), the same check_orphaned() calls, and the same null handling.

For edge cases, getVal must still return null when val is absent, because CTShp has no isSetVal to check first. xgetVal must also return null in that case. Setting val twice must overwrite the existing attribute, not add a second one. That only holds if the lookup still runs first. CTShp has no unsetVal, so this file needs only the find and add calls. Siblings such as CTScriptImpl and CTStringImpl also use s0 for unsetVal, and that maps to remove_attribute. The same rewrite goes to CTSpacingRuleImpl, CTStringImpl and CTScriptImpl, and probably to further classes in this package that still import r9.i0_2. I need to search for every remaining use.

A test should build a CTShp and check these points:
- getVal and xgetVal return null before anything is set.
- setVal followed by getVal round-trips an STShp.Enum.
- Calling setVal twice leaves exactly one val attribute, holding the second value.
- xsetVal copies a typed STShp value correctly.

Similar round-trip tests for the sibling classes would confirm the rest of the package.